In GameListView, the local variable that holds the reflected HorizontalScrollView scroller field is named mScroller. That reads like a member of the class and can be confused with the private field it points to. It should get a clear local name, and the scroll behaviour must not change. This is part of a wider cleanup of naming slips across the codebase.

Right now the constructor-time setup in GameListView looks up HorizontalScrollView's private field "mScroller" through getDeclaredField and stores the result in a local Field variable that is also called mScroller. It then makes the field accessible and sets it to a FixedDurationOverScroller built with SCROLLER_DURATION. The m prefix is the member-field convention, so a reader can easily take the local for an instance field, or mistake it for the scroller object itself rather than the reflective handle to it. I'll rename the local to scrollerField, which says what it is.

Only the Java identifier changes. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names the real private field in the framework class. The catch of NoSuchFieldException, IllegalArgumentException and IllegalAccessException, with its silent fallback, stays the same. There is no behaviour to test. A compile, plus a quick check that animated scrolls still take the fixed duration, is enough. The other changes in this batch, such as the chnageProductProperties typo fix, are similar cleanups. Whether CommandBuilder's method was renamed to match changeProductProperties still needs a look.